The family-and-friends member screen's view model no longer builds against the shared APIs it depends on. The confirm-dialog buttons, the labelled input parameters, the member and config accessors, the request endpoint helper, the photo upload call and the crop configuration have all changed shape. Siblings such as the member edit view model are already being moved to the new forms. This screen should be brought in line too, so the module compiles again. The unlink and reinvite dialogs, the member detail fields and the profile photo upload should keep working as they do now.

This view model builds the member detail screen. It opens a confirm dialog for unlinking, with a proceed button and a cancel button. It opens a single-button dialog when reinviting is not possible. It fills a row of InputWithLabelView.Params for relationship, phone, email, birthday, pet, vehicle and booking fields. It also starts an image capture that uploads a profile photo through FamilyAndFriendsRequest. Each of these calls is now written against signatures that the shared code has dropped, and nothing in the logic itself is wrong.

For the dialogs, ConfirmDialogEntryDataObject.ButtonData now takes its handler as onClick, the same name the edit view model is moving to. I rename onPressed in all three buttons and leave the bodies alone. The proceed button still calls unlinkMember and reports PROCEED_CLICKED. Cancel still reports CANCEL_CLICKED. The reinvite button stays a no-op.

InputWithLabelView.Params is the larger change. I pass the text positionally, and I drop lightFont from the relationship and both additional-info params, because the call I am moving to carries only the text. Today relationship is light unless the member is a VEHICLE. Additional info is light only when it is non-empty and the type matches VEHICLE for the plain row or PET for the row with an image. Losing that styling is a visible change. I want to check whether the view now derives font weight some other way, or whether design accepts the flat styling, before calling it done.

The relationship fallback needs care. It currently hands member.relationshipType straight to utilsResolver.textUtilsTranslateEnum. The new accessor path treats it as nullable, so I wrap the call in a let. A member with no label and no type then gets null text instead of a crash or a meaningless translation. A few accessors also turn into method calls: member.getBirthdayAsCalendar() and the config's getDefaultMassUnit(). The weight keeps parsing through the unit's parseDouble with the same arguments, and it stays null when there is no config or no unit. In the photo flow, getRequestEndpoint now names its argument requestEndpointClass and uploadPhoto takes image. The crop texts move to customCropTitleText, customCropBottomText and customCropConfirmButtonText. The strings and the circle crop mode stay the same.

I am not wrapping the old names in local adapters or extension shims. The edit view model and the payment confirm view model are being moved straight onto the new APIs, and a compatibility layer here would only keep two vocabularies alive. Other callers of ButtonData, Params and ExtraConfiguration elsewhere in the module probably need the same renames. I'll search for onPressed, positiveAction, the text named argument and the old crop keys rather than trust the compiler to point at each one.

Tests should pin down three things. In the unlink dialog, the first button triggers the unlink and the proceed event, and the second triggers only the cancel event. A member with an empty label falls back to the translated type, and one with neither label nor type gets null relationship text. Phone, email, year, weight and the booking text map correctly, including the parent and confirmed branches. For the photo flow, a check that the upload request receives the member's id, and that members are requested again on success, covers the renamed arguments.